The center of a conic is only right when the caller hands in an up-to-date inverse of the conic matrix. If that inverse is stale or missing, or the conic is singular, the center comes out wrong. The center should be worked out from the conic itself.

Today `centerFromInverse` copies the third column of whatever `ComplexMatrix3` it is given. It assumes that matrix is already the inverse (dual) of the conic. Any caller holding an inverse that lags behind the conic gets a wrong center. A degenerate conic has no inverse at all. The center is the pole of the line z = 0, and that pole is the third column of the adjugate. The adjugate differs from the inverse only by the determinant, which does not matter in homogeneous coordinates. It also stays defined when the determinant is zero. So I will take the conic, compute `adjugate(mat(conic))`, and read the real/imaginary pairs at 4/5, 10/11 and 16/17. That is column 2 of the interleaved row-major layout. This is better than keeping a cached inverse in step.

The parameter type does not change, so the compiler will not catch callers that still pass an inverse. I need to check every call site. The algorithms that build conics will also refresh the conic's geometry in `updateState` before they compute. For a rank-1 conic the adjugate column may be all zeros, and that needs a look. Tests should check that a circle's center matches its known center up to scale, that scaling the conic leaves the center unchanged, and that a singular conic gives a finite result.